The room chat code no longer compiles against the updated gift provider and room common logic interfaces. Gift config lookups now take a Long id, and room info is exposed through accessor calls instead of properties. Chat needs to build again with unchanged behaviour: gifts without config stay silent, and room keys still format as sid_ssid.

XhChatImpl uses two interfaces whose shapes have changed. In onGiftReceive it passes receiveGift.giftId directly to IGiftProvider.getGiftConfig. The lookup now expects a Long, and giftId is probably a narrower integer type. In getRoomKeyString it reads IXhRoomCommonLogic.roomInfo as a Kotlin property. That interface now exposes getRoomInfo() as a function, probably because it moved to Kotlin with explicit methods. The same migration appears across the gift animation, PK, seat, chat board and god-rich callers, which switch to getRoomInfo(), getCurRoomTemplate(), getRoomOwnerUid() and the like.

I'll convert with giftId.toLong() at the call site instead of changing the gift message model, because the other callers do the same. The null-config branch must stay as it is: a missing config drops the gift, and an existing one adds a gift message. A null room info still leaves the key empty. A test should cover both gift paths and both room-key paths.